On the coupon picker's dilate/open item, switching the selected VIP merge option can crash when the previously selected option has no dilate coupon. Separately, if the selection is cleared while a request is in flight, the progress dialog stays on screen forever. Switching should work without crashing, and the spinner should always close when the request finishes.

When the user switches VIP merge options, the click handler saves the old selection in selectedVipMergeInfoBefore. It then calls getVipDilateCoupon().isPicked() on it. It checks both selections for null but not the coupon itself. So an option without a dilate coupon throws a null pointer exception. I'll add a null check on getVipDilateCoupon() before isPicked(). When the coupon is null there is nothing to unpick or remove from pickList, so skipping that block is the right behaviour.

The second issue is in onRequestFinish. The early return for a cleared selectedVipMergeInfo runs before dismissProgressDialog(). That means a selection cleared mid-request leaves the dialog showing. I'll move the dismiss ahead of the guard. Ignoring the response still makes sense, but closing the UI should not depend on it. Tests should cover two things: switching away from an option whose dilate coupon is null, and clearing the selection during a pending request, then checking the dialog is dismissed and no response handling runs.